Several upload tests (the mine tab, the BBS centre, the post page, the network auction page) each repeat the same block of steps: pick a photo, wait for the page result, check that exactly one name comes back, and compare the stored object's bytes with the photo. The repetition is noisy and can drift between tests. The check should be written once and shared, with each test keeping the same assertions.

In WebMineFragmentUploadTest, as in its sibling upload tests, the test body calls choosePictures with picked(photo) and then waits until pageResult on the web view is non-null. It asserts that the list of names has size one and compares Files.readAllBytes of the photo against StubServer.storedObject under "images/" plus the name. The four tests differ only in the host activity and its web view, so this tail belongs in PageTestCase, which already owns choosePictures, picked and pageResult.

I'll add a protected helper there that takes the host Activity, the WebView and the photo File, and throws IOException because of the file read. It needs the StubServer import and static imports for assertEquals and assertArrayEquals, and List and Files if PageTestCase lacks them. Then each test replaces its tail with one call and drops the imports it no longer uses. I have to leave in the imports that stay in use: BBSCenterActivityUploadTest still calls assertEquals elsewhere, and NetWorkAuctionActivityUploadTest keeps assertTrue. Keeping the helper to one photo matches every caller. The assertions don't change, so the tests still pin down one name per pick and byte-exact storage.